HiveWebView's loadUrl and postUrl declare the whitelist-domain result as a mutable local, though it is never reassigned. This draws compiler or lint warnings and suggests the value might change when it does not. It should be read-only, with behaviour unchanged, as part of the wider warning cleanup.

In both loadUrl and postUrl, whiteListDomain is declared with var and assigned from isWhitelistDomain(url). The also block that calls blacklistDomain(!it) runs as part of that assignment. Nothing after that writes the variable again, so var only produces a "could be val" warning and makes readers wonder whether some later branch rewrites the flag. Making it val states the intent and lets the compiler catch any accidental reassignment later. The also side effect and its order stay exactly as they are.

I am leaving newLoadUrl as var, since it is probably reassigned further down in loadUrl. The same kind of cleanup is happening elsewhere in the module: an unused import, redundant string templates, needless casts and vague local names. This file's part is just these two declarations. Behaviour does not change, so a successful compile and the existing load and post paths behaving as before are enough. No new test is needed.